The callback adapters in com.renvivel.perfectlib implement an RxJava Consumer taken from a repackaged copy under com.renvivel.thirdparty.io.reactivex. They should use the standard io.reactivex Consumer, so they fit the RxJava types the rest of the library uses and the bundled copy is no longer needed.

TagHandlerLambda20 holds a GenericTagInfo and an id string. It implements Consumer from com.renvivel.thirdparty.io.reactivex.functions, and its accept(Object) casts the item to Throwable and passes the tag info, then the id, to TagHandler. The logic is fine. The problem is the interface it implements. If the observable chains that subscribe these consumers are typed against io.reactivex, the repackaged type probably no longer fits them. The same import sits in many sibling adapters: the TagHandler lambdas and PhotoMakeupInternalLambda80, 84 and 85.

Only the import and the @Override comment need to change. The interface keeps the name Consumer and the same accept(Object) throws Exception signature, so the class body stays as it is. I could leave the thirdparty package in place and map it, but a single Consumer type everywhere is cleaner. I still need to check that the build depends on io.reactivex and that no caller still passes these objects where the thirdparty type is expected. A test should check that an error routed through this consumer reaches the TagHandler callback with the same tag info and id.